The disco controller still reads the per-user carousel-tip date through UserDataManager.getUidOr, while the rest of the codebase is being moved onto getUidStr. The call sites should be consistent so this controller keeps compiling and behaves the same as its siblings.

In showCarouselTipIfNeeded, the controller reads the stored date with SolneNiaConfig.getShowCarouseTipsDate and writes it with setShowCarouseTipsDate. Both are keyed by UserDataManager.getUidOr("0"). The read decides whether the tip was already shown today, via DateUtils2.isSameDay. The write happens right after dialog.show(), not when the dialog is confirmed. The same rename to getUidStr is happening in SolneNiaController, MallDialogFragment, HttpRequestUtil, GiftShelfBusinessViewModel and RoomWinStandardManager, so this controller has to follow or it stops matching the accessor used everywhere else.

I swap both calls together and keep the "0" fallback. Read and write must use the identical key, or the once-per-day check breaks. Probably getUidStr keeps the fallback semantics of getUidOr, but that still needs a look. A test should pin down that with no uid, a date stored after showing is found under "0" on the next call the same day, and the tip is suppressed.